In the wallets list, the vertical-dots options icon on each wallet group row has no word attached. Screen readers cannot announce it, and UI tests cannot find it by label. They have to tap the wallet name (for example "Main") instead. The icon should carry a readable "options" label.

Today each group row is a GenericImageListItem built from the selected wallet, or the last one if none is selected. It passes the item model, a row click and a trailing logo of ic_vertical_dots, and both clicks call toggleWallet on that wallet. The icon has an image and a click but no text, so nothing can address it by name. The manage-wallets test works around this by tapping the row's wallet name, which does not exercise the icon at all.

I'll give the icon a word from a string resource, wallet_options, which probably reads "Options". I won't hard-code text, so it stays translatable. GenericImageListItem's parameters are moving to the secondary-item naming, with a secondaryItemWord beside secondaryItemLogo and secondaryItemLogoClick, and this call has to follow. Other callers of GenericImageListItem probably need the same update. The icon's click behaviour does not change. The test should tap "Options", open recoveryPhraseView and land on PinActivity.